Across the app, many local variables are named `str`, which says nothing about what they hold. This happens in the item configuration screen, the report and statement screens, and several text watchers. It makes handlers harder to read and review, for example telling a date-range label apart from a parsed quantity. Rename these locals to say what they contain, with no change in behaviour.

In the item configuration screen, `str` is used for two unrelated things. Twice it holds the text from `AppUtils.formatDateRange(dateStart, dateEnd, allDayFlag)` that goes into `nameView`: once in the create path and once in the edit path when `dataType == 2`. In the save path it holds the quantity text. That text has commas replaced with dots and is passed to `Double.parseDouble`; if parsing fails, a toast is shown and, going by the nearby comment, the save stops. I'll rename the first two to `dateRange` and the last to `quantityText`. Each variable is declared inside its own block, so the renames cannot clash with other names or shadow anything. The same goes for the other screens: `description`, `comment`, `cellText`, `letters`, `letter`, `numberingJson`.

This is a pure rename, so I won't touch any logic. That includes the comma-to-dot replacement, the catch branch, and the order in which things are assigned. It would be tempting to restructure the quantity parsing while I'm there, but that would mix a behaviour change into a cosmetic one. Other files with `str` locals probably need the same treatment and still need a look. No new test is needed. The existing behaviour to keep is that a quantity like "1,5" still parses as 1.5 and a non-numeric quantity still shows the format error.